The tennis game's code is hard to follow because many fields and methods carry names that say nothing about the game. There are numbered sprite lists, a player "hit count" that actually holds points in the current game, a "variant" byte that counts serve faults, a shot "launched" flag that means a serve is in play, and a "bonus" check that announces set and match points. The rules tests read as puzzles as a result. I want names that match what each thing means in tennis, across the game code and its tests, with gameplay left exactly as it is.

Today the rules tests in RulesTest reach straight into package-private state on GameScreen, Player2 and Shot. They read screen.showingResult, resultCode and resultValues to catch the banner pops, set shot.launched, and check player.getHitCount() and player.variant. They call screen.checkBonus, shot.launch and shot.launchAi, and count frames in sprites12, sprites22 and sprites38. From the assertions the meaning is clear. getHitCount steps through 0–4 within a game and resets to 0 when setScores[0][0] ticks up, so it holds game points. variant goes to 1 after a single out serve and back to 0 after the double fault, so it counts faults. launched is true exactly when finishTurn should treat the ball as a serve, so it marks a serve. checkBonus yields banner 12 or 13 before a set or match is decided, so it announces a set point. The names hide all of this, and anyone reading the tests has to work it out again.

The cause is the names alone. The logic is fine, and the tests cover scoring, faults, net and out calls, and set and match flow. So I am doing a pure rename. I will not restructure anything or add accessors. Wrapping fields in getters or moving the banner state into its own class might look tidier. But that would change how the tests and other classes touch the state and would risk a behaviour change, and I want this step to be mechanical and easy to check.

The chosen names follow the game. Results become banners: bannerCode, showingBanner, bannerValues, bannerSprites. hitCount becomes points, variant becomes faults, kind becomes stroke, pose becomes power, and aimDelta becomes aim. In Shot, launched becomes served, launch becomes serve, launchAi becomes hit, and screenPos becomes landing, since the test compares it with bouncePos after the first bounce. checkBonus becomes checkSetPoint. The sprite vectors get names for each pose and side, such as serveSprites, opponentServeSprites, idleSprites and meterSprites. Smaller fixes follow the same idea: pointsToWin to gamesToWin, round to returns, runMenu to runOptions, stopMusic to stopSound. A few names, such as sprites29, stay as they are where the meaning is still unclear to me. I would rather leave a name alone than guess at it.

The risky part is collisions and near-misses. Shot already has posX, posY and posZ, and Player2 already has posX and posY. The new x, y and z in Shot, and posZ in Player2 taken from the old angle, must not shadow or clash with them. Shot's static lastDotX and lastDotY become trailX and trailY, and every static reference has to follow. Constructor parameters renamed from data to skills must still be assigned to this.skills; the speed calculation reads skills[3] from the parameter, but later reads such as skills[4] use the field.

Everything that touches these members has to change together. That means GameScreen, Player2, Shot, and other classes such as GameCanvas and the AI paths that read them, which I still need to grep. Since the names are plain field and method names, the compiler will flag any reference I miss. I should also check for any string-keyed or persisted use of the old names, such as the store name, which probably does not depend on them.

For the tests, the point is that no assertion changes, only the identifiers. The banner sequences stay the same: [-1], [3], [9], [12], [13], and contains 4, 6, 8, 10, 15 and 16. So do the point totals after deuce and advantage, the fault reset on the next point, the aim value of 46 after five presses, the frame counts, and the computer's mode of 15 when it runs to the ball. If all of these still pass under the new names, the rename has kept the rules intact.